The tracking screen decides whether to keep refreshing by checking if any rescheduled or created appointment falls on "today", but it only compares the day of the month. An appointment on the same day number in another month or year keeps polling alive needlessly. Polling should continue only for appointments actually dated today.

In the adapter's refresh check, I loop over customerTrackingResponseVOS and set shouldRefreshData on the first appointment whose status matches RESCHEDULED_PATIENT, RESCHEDULED_DOCTOR or CREATED and whose getAppointmentDateTime().getDate() equals new Date().getDate(). The deprecated Date.getDate() returns only the day of the month, so the 5th of next month matches the 5th of this month. The existing comment even admits this. I could compare year, month and day through a Calendar, but DateUtils.isToday on the millisecond value expresses "same calendar day in the default time zone" in one call and is already part of the Android framework, so I use it and drop the caveat from the comment.

The status checks, the early break and the rest of the loop stay as they are. getAppointmentDateTime() can probably be null if the backend omits it, and both old and new forms would throw then; that deserves a look. A test should pin down that an appointment on today's day number in a different month no longer triggers refreshing, while one later today with a matching status still does.